The composable lambda classes name their invoke parameters p0, p1 and so on, which says nothing about what each argument is. They should use names that say what each argument carries: the composer, the changed-flags value, the scope or the cause. Behaviour must stay exactly as it is.

ClearIconComposable.invoke takes two untyped Object parameters named p0 and p1. The first is cast to Composer. The second is read as a Number whose low two bits decide whether to call skipToGroupEnd: that happens when (value & 3) == 2 and the composer reports skipping. The names hide the fact that the second argument is the changed-flags mask, so the skip check is hard to read. I am renaming the parameters to composerArg and changedArg. I am not renaming the local $composer, because the rest of the method, including the cached icon branch, probably refers to it.

The sibling lambda classes get the same treatment, so every invoke uses the same vocabulary. That means scopeArg and entryArg where there are extra leading parameters, and cause for the Throwable handler. This is a rename only. The casts, the mask 3, the comparison against 2 and the skipping check all stay exactly as they are. A test should confirm that skipping and drawing happen under the same flag values as before.